Activities across the app still use bare magic numbers. Examples are the divider height of 1 in the redemption notes list, request codes, API versions and sort periods. Their meaning is unclear, and the same value is repeated in several places. These values should be shared named values, so that readers know what each one is and it can be changed in one place.

In RedemptionNotesActivity the notes list gets a themed divider from "rewards_separator", and its height is set to the literal 1, with a comment calling it a 1-pixel divider. The same kind of literal shows up in other activities I'm touching: request codes like 200, 100, 1101 and 1103, the API version 3, and the 30-day sort period. I want all of them to come from the shared AppConstants class. Here that means a LIST_DIVIDER_HEIGHT constant, plus an import of AppConstants.

I'm not adding a local static field in this activity. That would only move the magic number, and other lists probably want the same divider height. The value of the constant has to stay 1 so the layout doesn't change. The comment should refer to the constant rather than repeat the number, so the two can't drift apart. setDividerHeight takes pixels, so the behaviour stays exactly as it is. A test, or a quick visual check, should confirm that the divider still renders at 1px in the notes list.